The decorated text field composable, like several other composables in the project, calls the composer through names and signatures that do not match the `androidx.compose.runtime` `Composer` and `ComposerImpl` API. It refers to a `ComposerCompanion` type, closes groups with `end(false)` and `end(true)`, reads fields such as `inserting` and `compoundKeyHash` directly, and passes the `shouldExecute` arguments in the wrong order. These files should build against the real Compose runtime. Skipping, group and node structure, node reuse and remembered state must behave exactly as they do now.

The body of `DecoratedTextFieldKt` drives the composer by hand. It starts a restart group and builds three dirty words. It then asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. Inside the body it opens replace groups for the state, focus, value-sync and message branches, and opens a reusable column node around the content. Each replace group is closed with `end(false)` and the node with `end(true)`. It also reads `composerImpl.inserting`, `composerImpl.compoundKeyHash` and `currentLocalMap()`, and it types the companion as `ComposerCompanion`. None of these match the runtime classes this code has to run against, so the file probably does not compile once it depends on `androidx.compose.runtime` directly.

The fix is to use the runtime's own surface, and I import `Composer` and `ComposerImpl` from that package. The companion becomes `Composer.Companion`. Every `end(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`. The final `end(true)` that pairs with `startReusableNode` becomes `endNode()`. The field reads become `getInserting()` and `getCompoundKeyHash()`, and the locals call becomes `getCurrentCompositionLocalMap()`. I could add a small local shim that keeps the old names and forwards to the runtime. That would leave a second, private vocabulary for the composer that every other file would also need. Calling the real API is simpler, and the other composables are getting the same treatment.

The pairing has to be right. I need to check each `end` against the start it closes, not just swap them all one way. Several branches open a replace group and close it at once, such as the unfocused modifier branch, the value-sync else branch and the null-message branch. Those are still replace groups, so they take `endReplaceGroup()`, and keeping them keeps the group count equal across branches. The only `end(true)` in this file is the one after the message section. It closes the column node opened by `startReusableNode`, so it maps to `endNode()`.

The `shouldExecute` call needs care because only the argument order changes. Today the changed bit (`dirty & 1`) comes first and the long "anything changed" boolean second. The runtime signature takes the boolean first and the int second. The boolean is unchanged: any of the three dirty words differs from its unchanged pattern, using masks `0x12492493` against 306783378 twice and `0x493` against 1170. Swapping only the order keeps the skip decision exactly the same, as long as I don't touch the masks or constants while moving them.

Other files need the same edits, each with the same imports. `ComposeLambdaWrapper` has the same node and replace-group closes and the same argument order. `PaperSizeComposable` also reads a locals map that it names differently. `ComposeUtils` is Kotlin and also swaps its own `UiComposer` types for `Composer` and `ComposerImpl`. It compares remembered values against `Composer.Companion.getEmpty()`. I should also look through the rest of the project for leftover `end(` calls, direct `inserting` reads, or old composer type names. One stray call would break the build or unbalance the groups.

A test should pin down behavior, not just compilation. On a recomposition where nothing changes, the text field should skip and keep its previous arguments. On insert it should create its column node, and on recomposition it should reuse that node. The saveable state and the cached state should survive recomposition. The message branch should switch between null and non-null without a group mismatch error. Moving focus and changing the value should still trigger the focus callback and the launched sync effect.